The food customer navigation graph has fallen out of step with the code it calls. The screens, the bundle detail view model factory and the product detail state it builds now use different parameter names, and the graph's own entry point no longer matches how the host sets it up. As a result the food ordering flow no longer builds. I want the graph to line up with those signatures again, with the same navigation behaviour as before: Back still leaves the domain when nothing is left to pop, and placing an order still opens that order.

Today `foodCustomerGraph` takes `navController`, `userId` and `onExitDomain`. Its local `pop()` calls `navController.popBackStack()` and falls back to `onExitDomain()` when that returns false. Every destination passes named arguments. For bundle detail it passes `application =` to the factory and `viewModel =`, `onAddToCart =` to the screen. Cart, Checkout and Orders get `viewModel =`. Checkout also gets `onOpenOrder` and `onOpenOrders`. The product detail state is filled with `categoryId` and `quantity`. Because all of these are named arguments, each rename on the callee side breaks the build here instead of quietly shifting positions.

The cause is that the callees now use other names. The state class expects `productCategoryId` and `selectedQty`. The bundle factory takes `app`. The bundle, cart, checkout and orders screens take `vm`. The bundle screen reports completion through `onAdded`. Checkout uses `onOrderPlaced` and `onLoginRequired`. The graph entry point itself should take `nav` and `onBack`, which is probably what its caller in the host now passes. I should confirm that at the call site. The courier graphs are being moved the other way at their own call sites, to `navController` and `onExitDomain`, so I shouldn't assume one convention covers every domain graph.

I rename the entry point's parameters and then bind `val navController = nav` at the top of the function. The alternative is rewriting every `navController.navigate` and `popBackStack` in the body. The alias keeps that body untouched and limits the change to the signatures that actually moved. `pop()` only swaps `onExitDomain()` for `onBack()`, so the rule that Back leaves the domain when the stack is empty stays exactly as it was. The call-site arguments are renamed one for one, and the lambdas keep their bodies. `onAdded` still does a plain `navController.popBackStack()` rather than `pop()`, as `onAddToCart` did. `onOrderPlaced` still navigates to `FoodCustomerRoute.Order(orderId)` and removes Cart inclusively. `onLoginRequired` still starts `ProfileActivity`, just as `onOpenOrders` did.

One thing I need to check is that the renamed checkout callbacks mean the same thing at the screen. `onOpenOrder` becoming `onOrderPlaced` fits, since the lambda receives the new order's id. `onOpenOrders` becoming `onLoginRequired` changes the meaning, but opening the profile screen still seems a reasonable response to a login requirement. The product detail screen in its new file still takes `viewModel` and `onAddToCart`, so its call site should stay as it is and not be swept up in the rename. The value semantics don't change either: `product.categoryId` feeds the renamed field, and the initial quantity stays 1.

Testing has to pin down the behaviour that all this renaming could break. Pressing Back on the root food destination should invoke the host's `onBack`. Adding a bundle should return to the previous entry. Placing an order should land on Order with Cart and Checkout gone from the stack. The login-required path should launch the profile activity. Beyond that, a clean build of the module is the main guard.